Administrators can lock preferences, and the matching preference page widgets are then disabled. Menu items that edit a preference cannot be registered that way, so a locked setting can still be changed from a menu. Locked preferences should also disable menu items that edit them.

Today UIPreferencePair holds an SWT Control, and ManagedPreferenceStore.setEditable walks the pairs and passes each control to its Control-based overload for the qualifier and key. A MenuItem is not a Control; it is only a Widget. So a menu entry that toggles a preference cannot be put in a pair at all. I'll widen the field, constructor parameter and getControl return type to Widget, and keep the getControl name so existing callers still compile. The other option is a second pair type just for menu items, but that means a parallel list and more code for one small case.

In setEditable, a MenuItem is handled on its own branch. It is disabled only when it is not yet disposed and isEditable reports the key as locked. Every other widget is cast back to Control and goes through the old path. That cast fails at runtime for any other non-Control widget, so I should check whether any caller passes one. A test should cover three cases: a locked key disables its menu item, an editable key leaves it enabled, and a disposed item is skipped.